Deleting an audiobook should also remove its tracks, chapters and tag links, but the track, chapter and tag-link entities don't declare the cascading foreign keys that the migrated tables use. Make the entities match the migrated schema so the cascade always applies.

Today AudiobookTrackRecord declares only an index on audiobookId and no foreign key. The migration test's version-42 schema, however, creates audiobook_tracks with a foreign key to audiobooks(id) that cascades on delete. Room compares each entity's table info with the real table, so this mismatch probably fails validation, and a freshly created database would lack the cascade. The fix is to declare a ForeignKey to AudiobookRecord with CASCADE on audiobookId. The existing index already covers the child column. I'm declaring this in the entity rather than deleting child rows by hand in DAOs, because the schema already relies on the cascade. The chapter and tag-link entities need the same treatment, along with their table and column renames.

The toAudiobookTrack mapping passes mediaUri, but the AudiobookTrack parameter is probably named trackUri now, so that named argument needs renaming. A migration test should confirm that the version-42 tables open cleanly and that deleting a book removes its track rows.